BaseActivity, the shared base for our screens, is built on opaque classes with unclear names. It extends e.l_2, registers startup hooks by hand in its constructor, uses androidx.activity.k_2(29, this) as its ad-loading runnable, and reaches into Firebase internals to log the share click. That makes it hard to read and fragile, and it cannot be tested. It should behave the same as now: the share and rate options menu, a one-time banner ad load, the timed dim wake lock, and the "app_buttons_click_share" analytics event. It should do so through the normal AppCompat, AdMob and Firebase APIs, with tests that cover all of this.

Right now BaseActivity extends e.l_2, and the intent of that class is unclear. Its constructor registers a saved-state provider under "androidx:appcompat" with e.j_2 and adds a listener built from e.k_2. Those two calls look like AppCompatActivity's own constructor setup, so once I extend AppCompatActivity directly they should go, or the setup would be registered twice. The ad runnable is androidx.activity.k_2 with a magic selector 29. What it does is unclear from this file. I'll replace it with a small, named Runnable that builds an AdRequest and calls adView.loadAd. The share analytics path takes FirebaseAnalytics.getInstance(self).a and posts an r1_2 event by hand. The public logEvent("app_buttons_click_share", bundle) call should do the same thing, so I'll drop the h1_2/r1_2 imports.

The call sites of showAdRunnable should still need no change, because only the field's type changes. I keep the field public final. The tests run under Robolectric against a trivial BaseActivity subclass. They should check four things. Share starts a chooser and the analytics event is recorded. Rate opens the market:// URI, and when only a browser resolves the intent it falls back to the http store page. Calling loadAd twice still leaves exactly one AdView in adLayout and sends one request. The test names also expect the dim wake lock tagged "BaseActivity" to be taken on create. Other files, such as callApps, probably need matching readable forms, and I still need to look at them.